On the 基金转换 page (2517), once a fund is chosen as 可转换基金, the 转入 list offers funds that are still in their 认购期. For example, a holder of 880101 is offered 880102 of 东湖资管 even though it cannot take conversions yet, and the user only finds out when the conversion fails. The 转入 list should offer only funds that can actually be converted into now, so funds in 认购期 should not appear there. The fund test should check this for a freshly bought fund after the day closes, alongside the existing 110001 → 110002 conversion.

The 110001 → 110002 conversion test builds the 转入 list inline. It opens 基金查询 and then 基金转换, taps the fund's row, clicks 转换 and waits for page 2517. It then picks the fund under tradefund_zhuanhuan_kezhuanhuan, waits up to 20000 ms for the tradefund_zhuanhuan_incode spinner to have any items, and scans for 110002 by position. Nothing checks which funds the list excludes, which is how a fund in its 认购期 such as 880102 can end up offered as a target. The filtering itself probably belongs in the code that fills the 转入 list, and that still needs a look.

I want the same navigation for a second fund, so I'll pull it into a private helper that takes a fund code and returns the spinner's items as strings. The conversion test then becomes a pick at indexOf("110002") in that list. A missing target shows up as index -1 rather than as the old scan running past the end. The new check goes at the end of the subscription test. After 880101 shows 申购 已报, I call m_probe.closeDay() so the holding exists. Then I assert that the targets for 880101 do not contain 880102, with the list's toString as the failure message.

The wait has to change. "getCount() > 0" cannot tell a fresh list from whatever the spinner held before. Once filtering works, the new list may also legitimately be empty, or hold nothing but the converted fund. So I'll grab the spinner's adapter before tapping the 可转换基金 field and wait for it to be replaced. The page keeps its old list when the only fund that comes back is the one being converted. In that case the adapter never changes, so I keep the timeout short at 5000 ms. I'm assuming waitFor returns on timeout rather than failing, which I should confirm. If it does, the helper then reads the stale list, and that list still must not contain 880102.

The test should pin down two things. The 转入 list for 880101 must not contain 880102, whose 认购期 makes it unconvertible. The existing conversion must still find 110002 and move 1000 shares between 110001 and 110002.